BlacklistCallback still takes its null check from Intrinsics under the unclear package i.n.c and calls it through a terse method, e. The Kotlin runtime helper should be used under its standard name. This makes the check readable and keeps it consistent with the other presenters and adapters.

Right now, when onError receives a null description, BlacklistCallback calls Intrinsics.e("desc") from the i.n.c package and then executes throw null. A non-null description goes on to BlacklistPresenter as owner. The i.n.c import and the one-letter method name give no hint of what the call does. The same pattern runs through FriendListCallback, BlacklistPresenter, the adapters and the observers. I'm moving all of them to kotlin.jvm.internal.Intrinsics.

I'll replace the call with checkNotNullParameter(s, "desc"). It takes the value and the parameter name, and keeps "desc" as the name. I'll keep the explicit throw null after it so the null branch still stops there and never reaches the view, which is what the existing comment says. I'm not changing the error logic, only the import and the call. I still need to look at whether other files use i.n.c helpers such as b or the i.l list helper. A test should check that a null description throws and the presenter is never touched, and that a non-null description is passed through unchanged.